The isCheckedType switch in HIF lists AST node types as bare integers such as 55, 71 and 81. A reader cannot tell which node kinds count as scope-opening parents. The switch should name the node types so the rule is readable and can be checked, with no change in behaviour.

isCheckedType currently returns true for fourteen raw integer node-type codes. The comment above it says these are parent node types that open their own scope, so a block directly below them does not count. Nothing in the method says which kinds those numbers are. A reviewer cannot easily check that, for example, a do statement or a switch case is included. If the numbering ever shifts, the literals would quietly point at the wrong kinds. I plan to swap each literal for the matching IXASTNode constant: TYPE_DECLARATION, ENUM_DECLARATION and so on through IF_STATEMENT, keeping the same order and count. The return logic stays the same.

The main risk is mapping a number to the wrong constant. I need to check each IXASTNode value against its literal: 55, 71, 81, 1, 24, 70, 19, 61, 31, 12, 49, 50, 54, 25. Because these are compile-time constants, the switch still compiles, and the compiler will reject any duplicate label. No other code needs to change. A test should feed each of the fourteen node types to the rule and confirm they are still treated as scope-opening. It should also check that a plain block or some other statement kind is not.